Promo cards sometimes show up wrong. After a card without an icon has been shown, a card with an icon can appear with its icon hidden and its subtitle unindented. When the background image fails to load, the fallback logo may not stay visible. Both should display reliably.

The icon setup has two branches. The branch for a card without an icon hides the icon and resets the subtitle's padding. The else branch only sets the image resource. Because these views are probably rebound with different data, a view that once took the first branch keeps a hidden icon and the changed padding afterwards. The else branch has to make the icon visible again and restore the subtitle's left padding. To know the original padding, I read binding.subtitleText.paddingLeft once, in a property declared after the init block that inflates the binding, so the layout's value is captured before any bind changes it. I keep top, right and bottom as they are.

In the Glide listener's onLoadFailed, I already set the logo and apply the blur, but the method returns false. That tells Glide to carry on with its own failure handling, which may replace the logo I just set. Returning true marks the failure as handled, so the logo and blur stay. A test should bind a no-icon card, then an icon card, and check the icon's visibility and the subtitle's left padding. A second test should force a load failure and check that the logo remains.